The storage layer's message-box getters are verbose for what they do. Each one declares a local Vector, assigns it the result of reading a record store, and then returns it. The record-reading routine has the same pattern with its enumeration. This boilerplate hides how simple these accessors are and makes the class harder to scan. The code should be tidied so each accessor plainly returns what it reads, with no change in behaviour.

Today getInbox, getService, getSentBox, getDrafts and getOutbox each declare a local Vector, assign it from readRecords with a store name and flag, and return it. getInbox even initialises its local to null before overwriting it. Inside readRecords, a RecordEnumeration is declared as null and then assigned from rs.enumerateRecords on the next statement, with the comment about MessageTimeComparator and the non-updating enumeration sitting between them. None of these locals does any work. They only add lines and leave a reader wondering whether something else happens to the value.

I'm going to have each getter return readRecords directly, using the same store name ("rInbox", "rService", "rSentBox", "rDraft", "rOutBox") and the same boolean it passes now. In readRecords I'll declare and initialise re in one statement and keep the comment above it. The try block, the null filter, the comparator and the false keep-updated argument all stay exactly as they are, so exception handling and ordering don't change. I'm leaving the other methods alone, since this is purely a readability pass. ServiceScreen is being cleaned up alongside this; its call to MessageStore.getService() is unaffected because the signature and return value don't change. No new test is needed. Existing behaviour checks, such as the boxes loading the same messages in the same order, should pass unchanged.